Tests built on the audit mock server cannot make the server behave as unavailable in the middle of a test. So there is no way to check how a screen copes when the backend stops answering usefully and later comes back. Tests need to switch the server into and out of this state without stopping it.

Today the AuditServer dispatcher records each request and strips the query from the path. It then looks for the best matching key in `answers`, and possibly in `codes`, to build a response. The only failures a test can cause are per-path codes. A test that wants every endpoint to fail at once would have to register a code for each path or stop the server. Stopping the server is hard to undo, and it gives a refused connection rather than a server that is up but failing. I want a single switch that a test can flip on and off.

I'll add a volatile flag, set through a setter, because the dispatcher runs on the mock server's threads. While the flag is on, every request gets an empty 503. The check sits after the request is recorded, so tests can still assert what was attempted. It also sits before the `answers` lookup, so configured answers stay in place and apply again once the flag is cleared. A test should show that a call made while down gets 503 and is still recorded, and that a call made after clearing the flag gets the normal answer.